When a migration runs in "migrate now" mode while also dumping scripts to a directory, an IO failure is only logged. The task then finishes normally and returns false. It should fail the same way the other migration branches do. Separately, a failure while logging pre-migration data should not leave the log manager open.

In the branch that handles getMigrationNow() together with getScriptsInDirectory(), migrateNowAndDumpScripts is wrapped in a catch for IOException. That catch only calls logManager.logStringWithComments and never rethrows, so result keeps whatever it was and the task completes. The existing comment says this is unlike the other two branches. I'll rethrow a TaskException built from e.getMessage() and e.getCause(), following what that comment says the other branches do. Callers then see a failed task instead of a quiet false. The comment needs updating to say this branch now matches.

In startMigration, logPreMigrationData runs before anything else. If it throws, nothing closes logManager. I'll catch IOException and RuntimeException there, close the log manager, and rethrow the same exception, so the method's signature is unchanged. I'm leaving later steps alone for now; whether they close logManager on failure still needs a look.

Tests should pin down two things. An IOException from migrateNowAndDumpScripts should surface as a TaskException. A failing logPreMigrationData should close logManager and propagate the original exception.